When customer verification fails, CustomerVerifyHandler reports the error through LAYOUT_IDS.AnalyticsItemMapper.logError. That is an odd, indirect route for a verify handler. Error logging should go through the project's plain logging facility, so the handler no longer relies on an unrelated analytics/layout holder.

Right now onError passes whatever object it receives to LAYOUT_IDS.AnalyticsItemMapper.logError before it checks whether the object is a JSONObject and parses it. The name gives no hint that it is a logging entry point. It couples the handler to a holder whose purpose is unclear. The project already has Logger2 in the logging package, and its log method takes the same arbitrary object. I'll import logging.Logger2 and call Logger2.log(o) in its place. The rest of onError, including the JSONObject branch and the resultCallback delivery, stays as it is. A runnable class elsewhere is also dropping its Logger2 import along with a large batch of others, some of them used by the branches it removes, so Logger2 is being tidied into clearer ownership at the same time.

Edge cases: o can be anything, including a non-JSON value. I'll still check that Logger2.log accepts Any and doesn't throw on odd input, because the logging happens before the try block. I also need to check whether other callers of AnalyticsItemMapper.logError should move too. A test should feed onError both a JSONObject and a plain object. It should confirm that the error is logged once and that resultCallback still receives the parsed response.